There are two bugs on the sub-account screen. When the user taps the eye icon to reveal the password, the field does not reliably switch to a plain visible text field. Also, when disabling or enabling an assistant account fails, the switch stays in its flipped state, so it no longer matches the server. Both controls should reflect the real state.

In refreshPwdUI, the show branch sets input3's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a valid text input type. That is probably why the field misbehaves when the password is revealed. The hide branch presumably combines a class with the password variation, though I still need to check it. OR-ing TYPE_CLASS_TEXT into the visible case makes it a proper text input.

For the ban toggle, the confirm handler flips isBan and the iv_sw icon optimistically, before the assistDisabled request is sent. Today nothing undoes that on failure. The error callback treats a NullPointerException as success, since the response body is apparently empty, and shows "操作成功". In every other error case I invert isBan again and reset the icon with the same sw_right/sw_left choice. I prefer this to moving the flip into the success path because it keeps the immediate feedback and the existing NPE quirk. The comment above the listener needs updating to say the change is reverted. A test should check that a non-NPE error restores both isBan and the icon, and that an NPE leaves them flipped.